When the document-properties table is read into the document settings, a few values end up in the wrong place or are applied wrongly. The revision-tracking reader flag can overwrite other flag bits instead of joining them. The "border front" value is stored as top-spacing suppression, and facing pages is stored under the wrong setting. These values need to land in the settings they actually mean, so exported documents keep the intended behaviour.

Right now, when `dopTbl.isSingleBorder()` is true, the code calls `setFlag(2)` on the reader's flags. Other destinations in the reader call the same flags object with other methods: `add(256)` for borders, and the revision-table destination is moving to `addFlag(2)` as well. If `setFlag` replaces the whole value rather than OR-ing in the bit, it can wipe a bit set earlier, such as 256. I want every caller to use one method that adds the bit, so I use `addFlag(2)` here too. The `setFlag` name probably reads as assignment, and that is the source of the confusion.

The other two fixes are mapping errors in the settings model. Under the version-4 check, `isBorderFront()` goes into `setSuppressTopSpacing`. It should go to the auto-format override setting. `isFacingPages()` is written through `setFacingPages`, but in WordprocessingML that property is even-and-odd headers, so it should be `setEvenAndOddHeaders`. I leave the version guards and the surrounding fields alone. A test should check that flag bit 2 coexists with bit 256 when both are set. It should also check that a version-4 table with border-front set produces the auto-format override and not top-spacing suppression, and that facing pages produces even-and-odd headers.